In the message center, when fetching a later page of messages fails, the list's load-more footer never shows a failure. The user has no way to retry that page. A failed later page should show the load-more failure so that tapping it fetches the page again.

When a page request fails, MessageCenterActivity currently only dismisses the progress dialog. For page 1 that is enough. For later pages, though, the adapter's loadMoreModule never leaves its loading state. Because of that, the footer never offers a retry. My plan is to call loadMoreFail on the main thread in the failure branch, but only when page > 1. The first page has no load-more footer to update, so it stays as it is.

The test in the message album jobs test has to pin this down. After the first 20 messages load, I point AccountUtils at a base URL whose MockWebServer has already shut down, so the next request fails. Then I trigger loadMoreToLoading and wait for LoadMoreStatus.Fail. After that I restore the real base URL and trigger load-more again. The test should still reach 23 items and end in LoadMoreStatus.End, which proves the retry actually works after a failure. I keep the started server's URL in a local so I can restore it.